BookingStatusView's statusText and additionalText do not compile cleanly under the toolchain the project now targets, where findViewById comes back as nullable. The view's public properties should state honestly whether they can be null, so callers handle a missing child view explicitly rather than crashing.

BookingStatusView inflates haf_view_booking_state into itself. In init it assigns statusText and additionalText from findViewById, and both are declared as non-null TextView. Elsewhere the project is being adapted to treat findViewById results as nullable. The map flyout header now uses a safe call on its title. The emergency contact editor and the location list assert with !!. Here the properties are public, so I am choosing to make both TextView? and to give the call an explicit type argument. That keeps the inference unambiguous. It also avoids hiding a possible crash in a constructor, where !! would throw right after the layout is inflated.

The cost is that every consumer of statusText or additionalText now has to use ?. or a null check. I still need to look at each call site, probably where booking status is bound, and adjust it. A test should inflate the view and assert that both properties are non-null for the real layout, so a renamed ID shows up there.